The Unity rewarded video adapter reports the wrong lifecycle events to the mediation layer. A failed load is reported as a failed show, and a successful load is reported as the ad being shown. A failed show is reported as a failed load. When playback starts, the layer hears "rewarded" and "skipped". A completed view produces a close event with no adapter attached, followed by a "loaded" event. Waterfall, reward and revenue logic downstream is therefore driven by nonsense. The adapter should emit the correct load, show, impression/revenue, reward and close events, in line with the reworked shared adapter callback contract.

Right now this adapter calls the old callback methods, but almost every call is mismatched. In the load path, the early bail-out and `onUnityAdsFailedToLoad` both report `onAdShowFailed`, and `onUnityAdsAdLoaded` reports `onAdShown` even though the comment says "cache success". In the show path, the failure listener and the else branch (no usable placement) both report `onAdLoadFailed`. `onUnityAdsShowStart` fires `onAdRewarded` and `onAdSkipped`. `onUnityAdsShowComplete` calls the adapter-less `onAdClosed()` only when the state is `COMPLETED`, and then always calls `onAdLoaded`. Whatever consumes these events sees a load when the ad closes, a reward as soon as it starts, and never a real close.

The shared callback interface is being reshaped at the same time. The load and show events get shorter names. Skipped and dismissed give way to revenue-paid and expired. Reward no longer takes an adapter, and close now does. The interface doc is updated to say that only the reward event lacks the adapter. So I can't fix the mapping by shuffling the old names around. The adapter has to move onto the new methods, and the natural fix is to map each Unity callback to its matching event.

The mapping I'm going with is this. Load success becomes the loaded event and load errors become load-failed. Show errors, including the else branch where nothing is ready, become show-failed. Show start fires shown and then revenue-paid, because Unity's show start is the closest thing to an impression here. That follows the same pattern as the Fyber interstitial, which pairs shown with revenue-paid on its impression callback. On show complete, I keep the existing reset of `placementId` and `lastSuccessTime`. I fire the reward only when the state is `COMPLETED`, so a skipped view earns nothing, and then fire the close event unconditionally with the adapter. The close has to come after the reward so listeners can grant the reward before the flow tears down.

Other things need to line up. The init listener import moves from `init.UnityInitListener` to `listeners.InitListener`, and I still need to confirm that class exists with the same (adapter, callback) constructor. The Max and Fyber adapters and any other implementers or callers of the interface must move to the new method names. Otherwise the build breaks. Nothing in this adapter appears to use the expired event, which seems fine, but it is worth a look.

A test should drive a mocked listener through each Unity callback and pin down the exact events and their order. A load success should produce a single loaded event, and a load error should produce load-failed, never show-failed. A show error should produce show-failed. Show start should produce shown then revenue-paid. A `COMPLETED` finish should produce reward then close. A skipped finish should produce close only, and close should carry the adapter. After completion, the stored placement should also be cleared, so a second show falls into the show-failed path.